The gallery loader never closes the media cursor after it reads it, which leaks a database cursor every time the gallery is loaded. Very large image files can also be skipped wrongly by the non-empty check, so real photos may be missing from the gallery.

GalleryUtil gets a cursor from getGalleryCursor(context). When it is non-null, the code fills tempList with JPEG and PNG entries whose files are non-empty. Nothing closes that cursor on the way out, so each gallery load leaves one open. Wrapping the block in cursor?.use ties the lifetime to the block. That closes the cursor on every exit path, including an exception from getString or a file check, which a close() placed at the end would miss. The null case still skips the block as before. I have not traced whether there are early returns or a break inside the block, so I need to check those too.

The size filter converts file.length() to Int before comparing. For files of 2 GB or more the value wraps and can come out negative, so those files get dropped. Comparing the Long directly fixes this, and empty or missing files still read 0 and are excluded. A test should confirm the cursor is closed after loading, and that a very large file passes the size check.